The ChipContent composable lambdas call the composer through opaque single-letter methods, C() and W(). That makes the skip-when-unchanged logic hard to read and to check against the Compose runtime. These calls should use the runtime's real, descriptive method names, matching the other composable lambdas in the project.

In both branches of ChipContent's invoke, the body first tests whether (dirty & 0xb) == 2. If it does, the body casts composer to ComposerImpl, asks C() whether it may skip, and if so calls W() and returns early. Those names say nothing about their meaning. From the pattern, C() is probably the skipping query and W() is probably skip-to-group-end. Sibling classes such as LabelText, ContentCard, TextFieldLayout and ButtonContentLambda get the same treatment, so the readable names should be getSkipping() and skipToGroupEnd(). I will use those, not a local helper or a comment, so that every call site reads the same way and lines up with the runtime API.

This is a rename only. The bit test, the cast and the early return stay the same, so whether a recomposition skips should not change. I still need to confirm that ComposerImpl really exposes getSkipping() and skipToGroupEnd() with these meanings. A test should check that a chip whose inputs are unchanged still skips its body, and that one whose inputs changed still runs it.